The parcelable model classes in the database model package depend on opaque helper calls for routine work. Examples are c_2.a, androidx.room.util.b_2.a and ParcelUtil.listIterator, used for building toString output and for writing list sizes before items. A reader of ComplainsReasonsListsModel cannot tell from the code what goes into the parcel, or in what order. The order of the guest, lcaTpa and walkIn lists matters to createFromParcel. These classes should spell out their toString and parcel writes with plain StringBuilder and Parcel calls. The output and the parcel layout must stay exactly as they are.

Today toString in ComplainsReasonsListsModel gets its StringBuilder from c_2.a with the class prefix. It finishes by passing the builder, walkInReasons and ')' to androidx.room.util.b_2.a. In writeToParcel each list goes through ParcelUtil.listIterator(list, out), which hands back an iterator. The calling code then writes each ComplainReasonModel item. Nothing at the call site says what that helper writes to the parcel first. The comment in the class says each list's count comes before its items. Because the helpers are opaque, a reader has to take that count write on trust, and it is exactly what createFromParcel depends on.

The plan is to inline the behaviour. I'll construct the builder with new StringBuilder(prefix), and end with sb.append(walkInReasons).append(')').toString(). For each list I'll call out.writeInt(list.size()) and then list.iterator(). Once that's done, the c_2 and ParcelUtil imports are no longer needed here. I'd rather do this than rename or document the helpers. The operations are one-liners, and putting the writes at the call site makes the read/write order checkable against createFromParcel directly. The lists are non-null here; the Intrinsics null check covers only the Parcel. So there is no presence flag, unlike TestModel's nullable lists, which write a 1 before the size. The same replacement applies across CityModel, AppointmentNotesModel, BenefitModel, BundleModel, ComplainReasonModel and TestModel. TestModel also moves to SerializedName and Intrinsics.

The helpers' exact behaviour still needs a look. If listIterator wrote anything besides the size, the parcel layout would change. A test should write a model with lists of differing lengths, including an empty one, to a Parcel. It should read the model back and assert equality, with each list ending up in its own slot. It should also pin the toString string format.